The test sources under the `unity` package use fully qualified names inline in many places, for example `com.appsflyer.AppsFlyerConversionListener`, `org.mockito.Mockito.clearInvocations`, `java.util.Arrays` and `java.util.ArrayList`. This is inconsistent with the rest of the code, which relies on imports, and it makes the tests harder to read. The tests should use normal imports throughout, and their behaviour should not change.

In the app-start test, `mainProcessStartSetsUpAttribution` declares its listener as `com.appsflyer.AppsFlyerConversionListener`. `otherProcessSetsNothingUp` calls `org.mockito.Mockito.clearInvocations` even though the file already statically imports `never` and `verify` from the same class. The fix is to add `import com.appsflyer.AppsFlyerConversionListener` and a static import of `clearInvocations`, then use the short names.

Some of the inline names are probably there because of name clashes, so I'll check each file's imports before shortening anything. That covers `java.util.Arrays` in the proxy-calls test, `java.util.ArrayList` and `Arrays` in the attribution test, and `Mockito.atLeastOnce()` in `GameHost.conversionListener()`. `GameHost` already statically imports `clearInvocations`, so adding `atLeastOnce` there fits the existing style.

While I'm in the attribution test, a helper and two inline counts do nearly the same job. `channelCallbacks()` counts `AFApplication` log lines that start with "onAppsFlyerReturnChannel". The failure assertions count lines that contain "onAppsFlyerReturnFailure". I'll merge them into one helper that takes the callback name and matches trimmed lines by prefix. This does move the failure count from contains to starts-with. It probably still counts the same lines, but I need to confirm against the actual log format.

No new test is needed. The existing assertions on events, handler counts and alarms must keep passing unchanged, and that is the check that nothing changed behaviour.